The complex comment edit screen does not build against the libraries and shared modules the app uses now. Its route annotation carries no path, so nothing can open the screen by URI. It calls animation, Rx and course-host methods under names those APIs do not expose, and it uses older forms of the comment repository, the dimension item view and the analytics helpers. I want the screen to compile, to be reachable as a comment-editing route, and to behave as it does today: submit, toast, close the panel, refresh the course list, and report tag and star clicks.

The activity loads evaluation dimensions and builds a `CommentDimensionItemView` for each one. On submit it sends a `userEvaluationRecord` for `keshiId`, shows a toast, waits 420 ms so the reverse animation can finish before `finish()`, and asks the course host to refresh. Between those steps it drives `classMiddleLottieView` as a looping loader. Much of this is written with calls whose names are unclear: `a()`, `e()` and `d()` on the Lottie view, and `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(Consumer …)` on the submit chain. The real Lottie and RxJava APIs do not have these members, so the file cannot compile. The usage does make the intent clear: start a looping animation, cancel it, check whether it is running, run the network call off the main thread, handle the result on the main thread, and subscribe with a success consumer and an error consumer.

I am mapping each call to the API it is clearly meant to use rather than wrapping the unclear names in helpers. For the Lottie view that means `playAnimation()` after setting `repeatCount` to `INFINITE`, `cancelAnimation()` once the result is shown, and `isAnimating` guarding `cancelAnimation()` in `onDestroy`. For the submit chain it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `io()` is the right scheduler for a network submit. Dismissing the loading view, showing the toast and posting to the handler have to run on the main thread, so the `observeOn` position matters. The 420 ms delay and the existing failure handling stay as they are.

`@RouteUri` with no argument registers no path, so I am giving the screen `//comment/editComplex`. Callers that open it probably need a look so that they use this path and still pass `keci_id` and the other extras. The `extra` and `extraNotNull` delegates live in the `videohomework` package and need explicit imports. `keciId` already depends on `extraNotNull`, so a missing key still fails when it is read rather than silently giving null.

Several shared types have moved on. `CommentRepository` is now reached directly rather than through `.instance`, so it is probably an object. `GraphHolder.getGraph<CourseProvider2>()` takes the type parameter in place of the cast. The course host's method is now `refreshCourses()`. `CommentDimensionItemView` exposes `forceComment` as a property, and that class is being updated alongside this one (its `onRatingChanged` signature, `tagInfo.name`, `dimension.type`). The two analytics calls change too: `reportCommentLabelClick` and `reportCommentScoreClick` take the common params, the dimension name, the index and a value, in that order, and the star level is passed as a string. These calls no longer send `dimensionId` or `type`. That is a real reduction in what gets reported, and someone should confirm that the analytics event definitions really expect only these fields.

The edge cases are lifecycle ones. If the user leaves mid-submit, `onDestroy` disposes `submitDisposable` and cancels the animation only when it is running. That order stays, and so does calling `super.onDestroy()` last. The refresh runs after `finish()` is posted but before it executes, so the course host must tolerate being called while the screen is closing. That behaviour is unchanged.

A test should check that the activity can be opened through the new route with the required extras. A successful submit should toast, dismiss loading, finish after the delay and call `refreshCourses()` once. Destroying the activity during a pending submit should dispose the subscription and stop the animation without a crash. Tag and star clicks should fire the label and score events with the dimension name, the correct index and the stringified star level.